When the main activity is destroyed, it stops the shared sound player but never frees it. The native media resources stay allocated after the activity has gone. The player should be fully released on destroy and the activity should no longer hold on to it.

Right now onDestroy in MainActivity checks whether mp is non-null and calls stop() on it, then calls super.onDestroy(). The MediaPlayer therefore stays in the STOPPED state, and the field still points to it. Stopping is not the same as releasing. The underlying player resources live on until the object is finalized, and a stale reference lingers on the destroyed activity. The fix is to call release() right after stop() and then set mp to null. That matches the existing comment, which already describes mp as null while one player is being replaced by the next. I'll update that comment so it also says mp is null after onDestroy.

The null check stays, because the player may never have been created if no button was pressed. The existing test for an offline start and back press currently expects STOPPED from the shadow player. It should now expect END, assert that activity.mp is null, and be renamed so it says the clip is released rather than stopped.